The callbacks on the track-list listener have vague names such as onStart, onPlaylist, onTracks and onPlaylistChanged that do not say which event fired. Code like the player controller instead goes through a separate listener type with its own differently named methods. Each callback should be named for the event it reports, so implementers can follow and override it directly.

Today TrackListListener declares onStart, onPlaylist, onPlaylists, onTracks, onTracksWithFlag, onPlaylistRemoved and onPlaylistChanged. BaseTrackListListener gives each of them an empty body. The names hide intent: onStart reads like a lifecycle hook, onPlaylistChanged does not say that a playlist was added to the library, and onTracks gives no outcome. PlayerController works around this by subclassing PlaylistLoadListener, whose overrides take Playlist rather than PlaylistViewModel. I could keep that adapter layer, but then two vocabularies exist for the same events. I would rather rename the interface methods after their events, for example load failure, playlist loaded, playlists loaded, and library playlist added or removed, and let consumers extend BaseTrackListListener directly.

The base class's methods have to be renamed at the same time, and the two track methods keep their @Deprecated markers. Every other implementer and every dispatch site needs updating as well. Because the overrides carry @Override, any one I miss fails to compile rather than going silent. PlayerController's listener moves to PlaylistViewModel parameters. A test should check that each dispatched event reaches the callback with the matching name, and that PlayerController still forwards library add and remove events to its listener's onPlaylistAdded and onPlaylistRemoved.